The adapter is full of explicit `(ChildSystem)` casts on values read out of `tabentitylist` and out of `getChildSystem()` lists. The collections are probably typed generically now, so these casts are redundant. They clutter the code, they trigger "unnecessary cast" warnings, and they make readers suspect the lists hold mixed types. I want these casts gone so that the code reads cleanly and the compiler's own type checking stands out. Behaviour has to stay exactly the same: the same ids are collected and the same entities are picked for each group and child row.

Right now, several places in the adapter read `ChildSystem` entries and cast each one back to `ChildSystem`. Building `systemLevels` takes the first child of each entity. `initPublishType` takes the first entry of `tabentitylist`. The group "3" branch picks a first-level child and then the grandchild at `childSelection`. `getChildView` resolves `parentSystem2nd` and `childEntity` for both the single-choice and multi-choice branches. In `getChildView`'s multi-choice branch, `tabentitylist.get(groupPosition)` is already assigned to `parentSystem2nd` with no cast. That suggests `tabentitylist` yields `ChildSystem` directly, and that `getChildSystem()` probably returns a typed list of `ChildSystem` too. The casts are leftovers and do nothing.

The fix is simply to drop each cast and leave the expressions as they are. I'm not reshaping the surrounding logic, because this is a cleanup and nothing more. One example is the null check on `childSystemLevel1`, which happens after it has already been dereferenced. Another is the check of `parentSystem != null` after `parentSystem.getId()` has already been called. Changing either of those would alter behaviour, and that is a separate concern. I also considered pulling the repeated `getChildSystem().get(0)` into a helper. I'll hold off, since that would widen a change that should be trivially reviewable.

The one real risk is that `getChildSystem()` or `tabentitylist` is declared raw or with a wider element type. If so, removing a cast turns into a compile error instead of a silent change, so the build itself will catch it. I still need to confirm the declared types of `tabentitylist` and of `ChildSystem.getChildSystem()` before relying on that. There is no runtime difference when the generic types match. Without the casts, the compiler still inserts a checkcast on the generic `get`, so the same ClassCastException conditions apply either way. Index handling is unchanged. `get(0)` stays behind its size checks in the first-level places, and `get(childSelection)` and `get(childPosition)` keep their existing bounds behaviour.

No other files need touching. For tests, the useful thing to pin down is that the outputs are identical. `initPublishType` should return the first entry's id. The selected ids for group "3" should be the first child's id followed by the id of the grandchild at `childSelection`, each ending in ";". `getChildView` should resolve the grandchild for group "3" and the direct child for other groups.